The expandable-list adapters in the activity and friends fragments name their group icon array `group_imagess`, with a doubled "s". A comment that explains the order of the `groups` tabs repeats the misspelling. The friend filter also uses a capitalised local, `Showname`. These names are easy to mistype and misleading to search for. They should be spelled correctly and follow normal Java naming, so the adapter code reads cleanly. Behaviour must stay exactly as it is.

In ActivityFragment, the inner IphoneTreeViewAdapter holds `group_imagess`, an Integer array of drawables that begins with my_activity_icon, new_activity_icon and group_icon. It is indexed by groupPosition in the group view and in the header configuration, in step with the `groups` labels. The doc comment above `groups` names the same misspelled field, so fixing the field means fixing the comment too, or the comment would point at nothing. The fix is a plain rename to `group_images`. The array is private to the adapter, so within this file only those two uses of `setImageResource` and the comment refer to it. The icon order and contents stay the same, so index 0, 1 and 2 still line up with the loaders and message codes the comment describes.

MyFriendFragment has its own adapter with the same misspelled private array, holding two icons. I rename it there as well, so the two adapters stay consistent. While I'm there, I change the local `Showname` to `showName` in both filter loops. The non-short-circuit `|` in those conditions is odd, but changing it is outside a rename, so I leave it. I should still grep the project for any other `group_imagess` or `Showname` use. No new test is needed, because compiling checks every reference. A quick look that each group still shows its matching icon is enough.